The Robolectric tests that drive sign-in through the real login screen press the login button with a plain programmatic click. That skips the real rendering and touch path, so they can pass while a user on an actual phone cannot get through. The tests should render with real graphics on a typical phone-sized screen and reach the button the way a user's finger does.

Right now AppStartTest starts an OaStubServer on a free port, saves its URL with App.saveServerUrl, fills in loginAccount and loginPassword on the ActivityLoginBinding, and calls performClick on loginBtn. It then idles the main looper in a loop of up to 100 passes while the background requests answer. performClick fires the listener directly. It ignores whether the button is laid out, visible, sized or actually hit by a touch, and the default Robolectric screen and legacy graphics mean layout is barely exercised. PushTokenTest follows the same pattern, so both classes need the same treatment.

I will switch each test class to native graphics mode and pin the qualifiers to w360dp-h640dp-xxhdpi, which gives a realistic phone layout. The click goes through a shared helper, OaServerSession.tap, so the touch simulation lives in one place and not in each test. Native graphics probably needs some classes loaded before the stub server and activities start, so setUp calls OaServerSession.loadGraphicsClasses first. I still need to check what that helper actually requires. The assertions and the looper-idling loop stay the same. The tests should still show that valid credentials reach the dashboard and that the push tokens arrive with the sign-in, now through a real tap on a laid-out button.